When an RC record is built as a copy of another RC, some fields are silently dropped: the VR flag, the video type, the source and feed identifiers, the sync-add flag and the pay-mark URL. Copies should carry every field of the source, so nothing is lost downstream.

The constructor takes another RC as `in` and assigns its fields one by one: nextTvid, isSeries, is3D, _img, _sc, tvfcs, keyType, ctype, toDelete, subjectId, playcontrol, businessType and others. It skips isVR, videoType, sourceId, feedId, syncAdd and payMarkUrl. Those fields were probably added to the class later, and nobody extended this copy. So a copied record reverts those fields to their defaults, and anything that reads them after copying sees wrong values.

The fix is to assign each missing field from `in`. I'll put isVR next to is3D and the others after toDelete, keeping the grouping. A reflective or generic copy would catch future fields automatically, but the class copies field by field everywhere else, so I'll stay consistent. These should be plain value or string assignments, but I'll check each type and copy it deeply if any turns out to be mutable. The Parcelable write and read paths still need a look to confirm they already cover these fields. A test should fill every field, copy the record and assert that the copy matches the original field for field.